The base activity carries two versions of the native-ad preload and show calls: placeholders that do nothing, which say the ad services are not part of this build, and the real versions that load a native ad and show it in its dialog. Because of this, calls from screens can resolve to the placeholders, so ads are never preloaded or shown and the close callback fires at once. Calls without explicit arguments may also be ambiguous. I want one set of preload and show calls that really loads and displays the ad, keeping the argument names startRaw, repeatRaw and msg that screens already use.

Right now BaseActivity2 declares preloadAd twice: once as preloadAd(adAction, startRaw: Int = 0) with an empty body, and once taking startAnimation: Int? = null, which reads the keyset from openAdConfig, destroys any earlier controller for that adAction and starts loading a new NativeAdController. showNativeAd is doubled the same way. The placeholder takes startRaw, repeatRaw, msg and a defaulted doOnClose that it simply calls. The real one takes startAnimation, repeatAnimation and message and hands off to showNativeFullScreenAds. Kotlin treats Int and Int? as different parameter types, so both versions exist side by side. But a call that passes an Int, or names startRaw, repeatRaw or msg, binds to the placeholder. A call with just adAction is probably ambiguous. Either way the real ad path is cut off, and the placeholder's comment about missing ad services no longer matches the code.

The fix I prefer is to delete the placeholders and rename the real parameters to startRaw, repeatRaw and msg, in showNativeFullScreenAds as well. That way named arguments at existing call sites bind to the working code with no edits to the screens. Keeping the placeholders and switching callers over would leave the ambiguity and the dead code in place. The type stays Int? with null as the default, so callers that passed nothing still get a null start animation.

Some edge cases need checking across the project. The real showNativeAd has no default for doOnClose, so any caller that leaned on the placeholder's empty default will stop compiling and needs its own callback. The default for msg moves from "" to null, and the dialog should handle that. With no ready controller, showNativeFullScreenAds fails the listener, so doOnClose still runs. A test should pin down three things: preloadAd followed by showNativeAd shows the dialog and calls doOnClose on dismiss, showNativeAd without a preload calls doOnClose at once, and a missing keyset leaves nothing preloaded.